The logistics ("物流信息") dispatch-goods screen in the life-service module no longer builds against the shared code it depends on. The shared title bar now exposes its title and back views under unified names. The order goods adapter lives in a different package. The logistics bean spells its name field differently. The detail subscriber now refills the goods list in place. This screen has to compile again and keep its current behaviour: the same title, a back button that closes it, the picked logistics name shown in the dark colour, and the goods list refreshed once the order detail arrives.

Right now the activity holds goodsList as a read-only List and hands it to OrderGoodsAdapter with mode 3. It sets the title through mBinding.titleBar.tvTitle and wires DispatchCloseListener to titleBar.ivBack. It reads logisticsName from the LogisticsBean returned in onActivityResult and subscribes a DispatchDetailSubscriber with needProgress = true. The shared pieces it uses have moved. Other screens in the module now go through titleText, backButton and rightText on the title bar include, so the generated binding for this screen probably uses those names too. The adapter import has to point at com.daltatia.sjyiuxiu.feature.order.adapter. The bean field is now LogisticsName, and the subscriber's progress flag is now named loadingDialog.

The change that matters most is the list type. DispatchDetailSubscriber now calls LifeServicesDispatchGoodsActivity.getGoodsList(owner) and clears and refills that list before calling notifyDataSetChanged on getAdapter(owner). This keeps the adapter's backing list and the activity's list as the same object. Handing the adapter a fresh list would split them. For clear and addAll to compile, both the field and the companion accessor must be MutableList<GoodsListBean>. I could cast inside the subscriber, but that hides a real requirement, so I would rather state it in the type. I also need to check where goodsList is first assigned and make sure it is a genuinely mutable list, not a wrapped read-only one. The subscriber uses !! on both the list and the adapter, so both must be set before the request starts. I should confirm that the adapter and list setup runs before the GetOrderDetail call goes out.

The other edits are straight renames. I keep them that way and do not touch the logic around them. The title stays "物流信息", the request code 1 check and the null-data guard stay, and #333333 still marks a chosen value. Other activities in the module are moving to the same titleText and backButton names, so I follow that pattern. A local alias would leave this screen out of step with the rest.

A test should check several things. After a detail response, the list the adapter holds is the same instance as the activity's list, and it contains the returned goods. The title text shows "物流信息". The back button finishes the screen. A result with request code 1 puts the bean's LogisticsName into textChooseLogistics in the dark colour. A null data intent leaves the label untouched.